User-defined XQuery functions do not apply the function conversion rules to the values they return. When a function declares an atomic return type, the result of its body is used as is. It is not atomized, untyped atomic values are not cast, numeric values are not promoted, and there is no XPTY0004 error when the value does not match the declared type. Calls therefore give wrong types or accept wrong values where the specification requires either conversion or an error.

Separately, a function body that refers to global variables needs to be able to receive those variables' scope. That means the function's stored body has to be replaceable after the function is built.

Today `codeGenBody` takes the optimized body if there is one, otherwise the normalized body, and generates code from it directly. The declared return type from `getSignature().getReturnType()` is never consulted. So nothing atomizes, casts or promotes the result, and nothing checks it against the declared type.

On the argument side, the `FirstOrderExpression` code generation is gaining a static `convert(ctx, e, declared, match)` helper. It wraps an expression so that, for an atomic declared type, the value is atomized where needed, untyped values are cast and other values are promoted to that type, and it then adds a `TypeMatchExpression` when `match` is set. I can reuse that same helper for the return value by wrapping the chosen body with match set to true. Generating code from the wrapped expression keeps the return conversion in one place for every caller of `codeGenBody`. The alternative is patching each call site, which duplicates the logic. The wrapped expression takes the body's own context, and `convert` copies the source location, so an XPTY0004 error should point at the body.

The other change is that `m_normalizedBody` can no longer be final. Global binding in the statement code wraps each function body that has free variables beyond its parameters in a let-scope copy of the globals, and stores the result back. That needs a setter, which I'll call `setNormalizedBody`. It should be used before optimization, since `codeGenBody` prefers the optimized body whenever one exists.

Tests should cover several cases. A function returning an untyped value with a declared atomic type should yield the cast value. An integer returned where a double is declared should be promoted. A mismatch should raise XPTY0004. A function reading a global variable should see that variable's bound value.